The MQTT message dispatcher and many other classes rely on a homegrown ActionSubject wrapper. It is imported from several different packages and has a mix of readable and unclear method names. This makes the reactive code hard to read, and it ties these classes to a layer that adds nothing over RxJava 3. I want these streams built directly on RxJava 3's standard subjects. Routing and read-only exposure must stay the same: each MQTT message type reaches only its own stream, and consumers still cannot push values into it.

Today MqttMessageDispatcher holds five ActionSubject instances, one each for active-topic, inactive-topic, topic-info, topic-changed and typing messages. Each public observable property is built with asObservable().hide(). The dispatch method switches on message.type, casts the message to the concrete class, and pushes it through serialized().accept(...). TYPE_SYSTEM shares the typing stream with TYPE_ACTION_TYPING, and any other type falls into an empty else branch.

The problem is the wrapper, not the dispatch logic. ActionSubject comes from app.reactive.subjects in this file, but other classes import it from subjects or app.relay. Some call sites use names like W0, U0, s0 and Y, and what those do is unclear. Every reader has to map the wrapper back to plain RxJava, and the code already depends on io.reactivex.rxjava3.core.Observable.

My plan is to switch every subject to PublishSubject.create(). Emission becomes toSerialized().onNext(...), and each property returns the subject through hide(). The existing asObservable().hide() chain becomes hide().hide(). The second hide() is redundant but harmless. I keep it so the property bodies keep their current shape and the doc comment about hide() still reads correctly.

I prefer this over the other option the code suggests, which is keeping a thin local wrapper with cleaner names. That would just be another home-grown layer. PublishSubject already provides hot, no-replay delivery and a serialized view. The difference from a relay is that a PublishSubject can be terminated. Nothing in the dispatcher calls onComplete or onError, and hide() stops consumers from reaching the subject, so the streams should stay open as before. I should still confirm that no caller relied on relay-only behaviour.

Some edge cases are unaffected by the swap. A message whose type does not match its class still fails at the unchecked cast, as the comment warns. Messages emitted with no subscriber are dropped. I believe the wrapper behaved the same way, but I should check. Unknown types still do nothing.

The same replacement has to go through every other ActionSubject user. These include UserRemoteRepository, FeedFragment, ChannelsListFragment and WrongEmailFragment. In WrongEmailFragment the Unit import moves to kotlin.Unit. In those files accept and emit become onNext, and asObservable() becomes hide(). Some of them still call odd leftovers such as .a(...) and serialize() on the new type. Those need a look so the project actually compiles. Other users of the wrapper probably exist and need the same treatment.

A test should pin down the routing. It should:
- subscribe to all five observables,
- dispatch one message of each type and check it arrives only on its own stream,
- check that TYPE_SYSTEM lands on the typing stream,
- check that an unhandled type emits nothing anywhere,
- check that each exposed observable is not an instance of Subject.